The pack index classes still rely on local helper types for object ids and byte decoding: ObjectId2, IdSink, RawIdWritable and ByteEncoder. Everywhere else is moving onto the standard JGit types, so these classes no longer line up with their callers or with each other. I want PackIndex and its V1 and V2 readers, plus ObjectIdSet, to take and produce the JGit object id types and use JGit's byte decoding. Lookups such as has, contains and findOffset must behave exactly as they do now.

Right now PackIndex declares has, findOffset, findOffsetStrict and contains against ObjectId2. PackIndexV1 overrides findOffset and findOffsetStrict with RawIdWritable, and IndexEntry carries an IdSink as its nameBuffer. The version header is read with ByteEncoder.decodeInt, while the subclasses call decodeUInt32, decodeUint32 and decodeInt32 on the same helper, so even the spelling is inconsistent. Those local types are being dropped across the project. I'll switch the abstract signatures to AnyObjectId, make nameBuffer a MutableObjectId, and decode the version with NB.decodeInt32. That is a signed 32-bit read of bytes 4 to 7, which matches what decodeInt appears to do, so the switch on 2 should behave the same. Probably that equivalence is worth confirming.

Since these methods are abstract or overridden, I have to change the base class, PackIndexV1, PackIndexV2 and ObjectIdSet in one step. Otherwise the @Override annotations fail. ObjectIdSet also needs AnyObjectId.isEqual in place of ObjectId2.isEqual. The contains override suggests a shared lookup interface whose signature has to move too; that still needs a look. AnyObjectId is the right parameter type rather than ObjectId, because callers may pass mutable ids without copying them. Tests should check that has, contains and findOffset agree for present and absent ids. They should also check that a V2 header still selects PackIndexV2, and that V1 and V2 offset decoding, including large offsets, is unchanged.